The message example's main program walks through each file given on the command line and reports whether it is valid. When it meets a message that has a header but no body, it crashes and never reaches the files after it. It should report that file as invalid and then go on to check the rest, so that one empty message does not stop a whole batch.

In MessageExample.main, each parsed message is validated and its errors are printed. The loop then goes straight into message.getBody().getBodyContentArray() to list the body content types. When a message has no body element, getBody() returns null, which probably throws a NullPointerException. That ends main, so the files after it are never looked at. Validation has most likely already flagged the missing body, because the test expects the file to be reported as invalid. The only real fault is the dereference. My fix is to continue to the next file when getBody() is null, placed after the errors are printed. I could instead wrap the body listing in an if-block or catch the exception, but the guard is smaller and leaves the valid path untouched.

For the test, I write a temporary file with JUnit's @TempDir. It holds just a message element in the service namespace with an empty header. I pass it to main first and the existing service.xml resource second. System.out is swapped for a buffer and restored in a finally block. The assertions check that the output includes "nobody.xml: invalid" and "service.xml: valid". Together they show that the bodyless file is reported and that the loop keeps going.